The game-assistant quick-menu dialog keeps the host activity, which it talks to for participant lookups, rune and mastery downloads and favourites, in a field called listener2. The name is misleading: it hints at a second listener or a leftover from an earlier one, when this is the only callback the dialog has. It makes the attach, create, click-handling and detach code harder to follow. The field should get a name that says what it is for, with behaviour unchanged and the existing comments still accurate.

Today GAMenuDialogFragment sets listener2 in the attach callback a(Activity) by casting the activity to GAMenuDialogInteractionListener. A ClassCastException there means the host does not implement the interface. The field is then used in a(Bundle) to set the title from findParticipant(participantId).getSummonerName(). The OnClickListener uses it for the profile, runes, masteries and favourites entries, and e() clears it to null so the finished activity is not held. Only one listener exists, so the "2" tells a reader nothing and suggests there should be a first one somewhere.

I am renaming the field to interactionListener, which matches the interface type and says plainly that it is the host's interaction callback. I could instead have moved to a different pattern, such as getting the listener from the activity on demand in each click, or dropping the field altogether. That would change when the lookup happens and what the null-after-detach guarantee means, and this is meant to be a pure rename. So the field keeps its package-private visibility and the same lifecycle points: assigned in attach, read in create and in clicks, nulled in detach.

Every use in the file has to change together: the assignment, the null-out, the title lookup, the three single-call cases, and the favourites case, which calls findParticipant twice. The comment in a(Bundle) names the field, so its text changes too, to keep the note about ordering against the attach callback correct. The field is not private, so other classes in the same package could touch it directly. I still need to search the package before assuming this file is the only place affected. Nothing else about the ordering assumptions or the double lookup in the favourites case changes. Those stay exactly as they are.

No new behaviour comes with this, so a test mostly confirms nothing moved. After attaching to a host that implements the interface, the title should be the participant's summoner name. Selecting runes or masteries should forward participantId to the host. After detach, the field should be null, and attaching to a host that does not implement the interface should still fail. A successful compile also shows that no reference to the old name remains.